The pending-payment list screen and its sibling order, refund and message screens cast every view lookup to the field's type. The casts add clutter and draw redundant-cast warnings. They should go, and screen behaviour must stay exactly the same.

In findViewById, each lookup through V.f, such as refreshLayout, listView, emptyView and btn_totop, is cast to the declared field type: SmartRefreshLayout, ListView, EmptyView or FloatingActionButton. V.f probably infers its return type from the assignment target already, so these casts do nothing. I still need to check its signature. If the layout held the wrong type, the compiler-inserted cast at the assignment would fail just as the explicit one does now. Dropping the cast does not change that behaviour. I'm keeping the helper and not moving to a new binding approach, because the goal is cleanup only.

The same pattern repeats across the sibling fragments and activities. In the dialog it uses plain view.findViewById, which only returns a typed view on a sufficiently new compile SDK, so that needs confirming. The field types stay declared, so their imports are probably still used. A build without errors, plus opening each screen to confirm its views are found as before, pins this down.